The favorites list screen (MyCollectionActivity) builds its swipe-to-delete menu against the swipe RecyclerView library through single-letter type and method names such as i, g, j and a_2, with chained calls like a(...), b(16), c(width). Nobody can tell what these do, and they break whenever the library's internal naming changes. The screen should use the library's public, readable API for menu creation and item clicks. The behavior must stay the same: a single red "删除" item on the right, 70dp wide and full row height, that closes the menu and then deletes the row.

Right now MyCollectionActivity holds two fields tied to the swipe library. The first, swipeMenuCreator, is typed as i and overrides a(g, g, int). It builds a j item with a red ColorDrawable background (rgb F9/3F/25), the text "删除", white text, size 16, a width of dp2px(70) and MATCH_PARENT height, then adds it to rightMenu. The second, swipeMenuItemClickListener, is a com.yanzhenjie.recyclerview.swipe.b whose a(a_2, adapterPosition, menuPosition, direction) calls menuBridge.a() before it checks menuPosition == 0. The names are unclear, and which setter a or b maps to can only be guessed from the argument types. I want each call to state its meaning.

The fix is to switch to the named public types: SwipeMenuCreator with onCreateMenu(SwipeMenu, SwipeMenu, int viewType), SwipeMenuItem with setBackground/setText/setTextColor/setTextSize/setWidth/setHeight, and OnSwipeMenuItemClickListener with onItemClick(Closeable, ...), closing through smoothCloseMenu(). I keep the field names swipeMenuCreator and swipeMenuItemClickListener so that wherever they are registered on the SwipeMenuRecyclerView, the call sites still compile. I probably need to check that those setters on the recycler view accept the renamed types. I could wrap the obscure API in a small helper instead, but that only hides the problem.

One point needs care: the third argument of the creator was called direction, but in the public interface it is the view type. The body never reads it, so renaming it changes nothing. The mapping of the overloaded a(...) calls matters more. The ColorDrawable goes to background, the String to text, and the int Color.WHITE to text color. Then b, c and d take size, width and height. If I mix up width and height, the item would break visibly. The click handler keeps its order: close first, then act on index 0.

The imports of a_2, g, i and j are replaced by the named classes. Other files that use the same obscure names probably need the same cleanup. A check should confirm that swiping a row still shows one red "删除" item of the same size, and that tapping it closes the menu and removes the row.